Several Robolectric test classes each carry their own private copy of the same helpers: posting an engine notification from key/value pairs and then idling the looper, jumping to a given page, and running the main looper forward by some milliseconds. The copies already differ in name and shape. They should live in one shared place so every test drives the engine the same way.

Right now ComponentsTest has private static post and showPage methods. post builds a raw HashMap from alternating keys and values, calls EventManager.getInstance().postNotification2, then EngineHost.idle(). showPage posts "TCShowSpecificPage" with a NumericValue PageNumber. SoundTest holds the same post plus an advance that idles the main looper for a Duration. AppTest has its own showPage, which builds the map by hand, and an idleFor that does what advance does. That makes three copies of one idea under two names. EngineHost is already the shared test harness, and it owns launch and idle, so it is the natural home for these helpers.

I'll make post, showPage and advance public statics on EngineHost and have the tests use static imports. Then ComponentsTest keeps only the static imports of post and showPage and drops its java.util.HashMap import. AppTest's idleFor calls become advance, and a now-unused HashMap import in another test goes as well. The behaviour has to stay identical: post still idles after posting, and advance does not call idle. No new test is needed. The existing suites passing unchanged is the check.